When the HTML parser callback rebuilds a tag, attribute values that contain a double quote, ampersand or angle bracket are written out raw. This produces malformed markup in the output document. Values should be written so the rebuilt document stays well-formed and keeps the original meaning.

Right now the attribute loop wraps each value in double quotes and appends whatever `attributes.getAttribute(name)` returns, with no change. The parser has probably already decoded entities such as `&quot;` or `&amp;` into plain characters. So a value holding a `"` ends the attribute early, and a bare `&` or `<` leaves the output ambiguous. Encoding has to be reapplied at the point where the document is written back out.

I'll add a small private static helper that walks the string in one pass. It replaces `&`, `<`, `>` and `"` with their entity references, so the order of replacement doesn't matter. A single quote can stay as is because values are always wrapped in double quotes. A hand-rolled loop keeps the class free of new dependencies, and URL encoding would be the wrong kind of escaping here. `getAttribute` can return non-String objects, so I'll pass the value through `String.valueOf`. A null value then still appears as "null", which matches what the raw append produces today. Text content written elsewhere in the class may need the same treatment, and that still needs a look. A test should check that a value containing a quote, an ampersand and angle brackets comes out as entity references, and that plain values come out unchanged.